The message-file adapter, like several neighbouring adapters, is written against the quick-adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, holder methods `f` and `c`, listener types `b_2.k` and `b_2.h_2`, and a recycled-pool call `k`. None of these says what it does, and they don't match the library's documented public API. That makes the binding code hard to read and review, and it ties the code to those particular names. I want the adapter to use the library's standard public class, method and listener names, with every row's binding and click behaviour left exactly as it is.

Right now `MsgFileAdapter` extends `b_2<VoiceDetailNewCommentData, c_2>` from `com.chad.library.a.a`. Inside `convert` it looks up every view with `helper.f(id)` and registers child clicks with `helper.c(id)`. It caps the reply list's pool with `getRecycledViewPool().k(0, 100)`. It wires the child reply adapter through anonymous `b_2.k` and `b_2.h_2` instances. Nothing in these names tells a reader what they mean. I can only infer the role of each from its call site: the `k` listener declares `onItemLongClick`, `h_2` declares `onItemChildClick`, and `f` returns a typed view for an id.

The point of this work is readability and matching the library's real API, so any runtime behaviour change is a defect. I'll treat it as a one-to-one rename:
- `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`, from `com.chad.library.adapter.base`.
- `f` becomes `getView` and `c` becomes `addOnClickListener`.
- `k` on the pool becomes `setMaxRecycledViews`, with the same arguments (0, 100).
- `b_2.k` becomes `BaseQuickAdapter.OnItemLongClickListener` and `b_2.h_2` becomes `BaseQuickAdapter.OnItemChildClickListener`.

The callback signatures keep the raw adapter type as their first parameter, as they do today. I considered leaving the short names in place and adding local wrapper methods or comments to explain them. That would keep the dependency on the unclear surface and add indirection, so I'm rejecting it.

The risk is a wrong mapping, so I'll check each one against its use.

`getView` is generic, so assigning its result straight to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar` and `RecyclerView` still compiles. The existing explicit cast on `item_zhankai_tv` becomes redundant but harmless. I'll leave it so the edit stays minimal.

`addOnClickListener` has to keep registering the same three ids: `myliuyan_like_rela`, `myliuyan_reply_lin` and `push_img`. The item-child click handling elsewhere depends on those.

The long-click callback still returns false and still forwards `parentPosition`, the reply content and `position` to `onItemReplyClicktener`.

`helper.getAdapterPosition()` and `getData()` are already readable names, so they stay.

This file doesn't stand alone. `CommentLettersMoreChildAdapter`, which this adapter installs as the reply child adapter, gets the same rename, and so do `AdapterNewMoreaItem` and `AdapterMoreItem`. If only some adapters move, the project mixes two library surfaces. The `setOnItemLongClickListener` and `setOnItemChildClickListener` calls on the child adapter also need the new listener types to line up with its base class. I still need to look at the build configuration to confirm the dependency exposes `com.chad.library.adapter.base`, and to search for any remaining references to the old package in files I haven't opened yet.

A full compile is the first check, because a missed or wrong mapping fails there. Beyond that, the behaviour to verify is:
- the source row appears only when `classType == 10`;
- content starts clamped to six lines, with both expand and collapse toggles reset to GONE on each bind;
- the like icon shows liked only when `getIsLike() == 1`;
- the reply list's pool for view type 0 keeps its limit of 100;
- long-pressing a reply reaches `onItemReplyClicktener` with the right parent position;
- the "no more" footer shows only on the last row while `isLoadMore` is set;
- the three registered child views still deliver item-child clicks.